The binding base classes, TextInputBindingBase among them, extend and accept unclear short-named types, r2.r_2 and r2.e_2, rather than the real data binding library types. That makes the bindings hard to read and to keep consistent with the library's API. They should sit directly on the standard data binding base class and component type.

TextInputBindingBase currently extends r2.r_2 and takes an r2.e_2 as its first constructor argument, passing it up with view and 0. From the sibling bindings, r2.r_2 plays the part of androidx.databinding.ViewDataBinding: its overridden methods h, i, l, u and c line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. r2.e_2 probably corresponds to DataBindingComponent. I want the superclass and constructor parameter to name those library types directly, and I leave the fields, the super call and the 0 argument as they are.

This can't be done for this file alone. Every concrete subclass, such as TextInputBinding, has to switch its constructor parameter type and rename its overrides. The onFieldChange signature orders its parameters as (int, Object, int), unlike l(int, int, Object), so each override needs its parameters reordered, not just renamed. A compile of all the bindings, plus a check that the text input still binds enabled, hint, label and text, is the real test.